The fallback parameters of the preference getters have misleading names. getStringPref calls its fallback devAuthToken, and getLongPref calls its fallback devValue, so callers and readers assume these only matter for a developer token or a dev build. In fact they are the ordinary default value. The names should describe that role so call sites and the docs read correctly.

Today getStringPref(String key, String devAuthToken) starts fetchedString at devAuthToken. It reads pref.getString(key, devAuthToken) from the "Preferences" shared preferences and catches any exception. getLongPref does the same with devValue through pref.getLong. The Javadoc already says the second argument is the fallback, returned when the key is absent or the read throws. For longs it is also returned when a non-long value triggers a ClassCastException. The parameter names contradict that doc. They probably survive from an early use where a dev auth token was the first caller.

I rename both parameters to defaultValue and use that name at the initial assignment and in the getString and getLong calls. Java parameter names don't affect call sites, so no caller needs to change, and behaviour stays identical. I match the naming cleanup in the related utility classes rather than adding overloads or wrappers. No new test is strictly needed. An existing check that a missing key returns the supplied fallback, and that a wrong-typed long key does too, still pins down the behaviour.